After a user adds a bank card and comes back to the bank card management list, the new card only shows up once they pull to refresh. The list should show the saved card straight away, and pull-to-refresh should still pick up cards added elsewhere.

Right now BankCardManageActivity's MessageEventBus reloads its list through getBankCardList only when it gets event 1001. ChangeBankCardActivity posts 1007 after a card is saved, and the screen ignores that event. So if the card goes through that path, the list stays stale until the user pulls. The neat fix is to treat 1007 the same as 1001 in the switch. Adding a reload in onResume would fetch the list on every return to the screen. Using the event the save path already posts means the list reloads only when a card was actually saved.

One side effect: bindBankCard on this screen also posts 1007 at once. The list will then reload once from the event and again when the user confirms the dialog. I accept the extra fetch and fix the comment to say so. The test should drop the pull after the add flow and still expect two cards. It should then add a third card behind the screen's back and check that a pull brings the adapter to three items. That way the automatic reload and pull-to-refresh are both pinned down.